Google sign-in on the main registration screen is unreliable. Resolving a failed connection launches UI from a background thread, and the code can crash when there is no connection result yet. Errors from handling the sign-in result also vanish without any trace. Sign-in should resolve on the UI thread, fail gracefully, and log its problems.

Right now the AsyncTask's doInBackground checks mConnectionResult.hasResolution() and then calls startIntentSenderForResult. On a SendIntentException it resets mIntentInProgress and reconnects mGoogleApiClient. All of that runs on a worker thread, but starting an intent sender and touching the client belong on the UI thread. There is also no null check, so if the task runs before onConnectionFailed has stored a result, it throws a NullPointerException. I'm moving the resolution logic into onPostExecute, which runs on the main thread, and leaving doInBackground to just return null. I'm also adding a null guard on mConnectionResult.

I considered dropping the AsyncTask and calling the logic directly. That touches the callers, though, so I'm keeping the class shape and only changing where the work runs. Separately, the catch block in the sign-in result handling calls e.getStackTrace(), which does nothing. It should log through Log.e with TAG; I still need to check that TAG is defined in this class. A test should cover a null connection result, which should do nothing, and a result that has a resolution, which should launch the resolution on the main thread.